The route card's stop list no longer fits the components and screens around it. Its calls to the stop row, the stop-item state and the two screen bundles use argument names that probably do not match their current declarations. Its arrival-info callback has a different type from the one the route card and route-info screen now pass down, and its preview builds empty default states. The stop list should build cleanly, take the same arrival-info callback as the route card, and show a realistic preview. Each row should still get its stop, timetable and first/last position, and taps should still be debounced.

RouteInfoStopList pairs each stop with its scoreboard entry and draws one RouteInfoStopItem per pair. For each row it wraps a StopInfoState in a StopItemState, copying the stop id, stop name and first/last stop times. It builds a StaticStopInfoBundle with isMetro set to false. On a timetable tap it calls StaticTimetableInfoBundle.fromStopInfoBundle with bundle, transportName, metroLineId and routeRegistrationNumber. That last one is fed routeInfoState.toStop, which already looks like a mismatch between name and value. Its setArrivalInfo parameter takes a StopItemState and returns nothing. RouteInfo and RouteInfoScreen now pass a callback from RouteScoreboardTimetable to Pair<TypeOfTime, TypeOfTime>, built from getTime on the timetable's infoList. The types cannot line up as they stand.

The cause is that the stop list's call sites have drifted from their callees. RouteInfoStopItem probably takes stopItemState, staticTimetableBundle and openStaticStopInfoScreen now. StopItemState probably holds the RouteScoreboardTimetable directly, with isFirst and isLast, and not a separate StopInfoState. StaticStopInfoBundle probably takes isFavorite. fromStopInfoBundle probably takes stopInfoBundle, routeNumber, metroLineTypeId and metroToStop. I still need to check each declaration before relying on these names.

I will point the stop list at those signatures and leave its logic alone. I could add a mapping layer that turns the timetable back into a StopInfoState, but that would duplicate data StopItemState can carry itself and keep a type this file no longer needs. So the stopTimetable for the row goes straight into StopItemState, and the StopInfoState import goes. setArrivalInfo takes the exact type RouteInfo uses, so the callback can be passed through unchanged. The values stay the same: isFavorite is false, toStop goes into the parameter that is now named metroToStop, and the route, routeId, categories, metro line id, type and isMetro still come from transportState. The debounce stays as it is: isCanOpenStaticScreen is cleared before navigating, and both actions re-enable after the same 500 ms delay the comments describe.

For the preview, I replace the default-constructed RouteInfoState and TransportLocationState with fakeRouteInfoState and fakeTransportLocationState. These hold a forward-direction bus 100 route with real stop names. The preview's setArrivalInfo calls getTime(it.infoList), which matches the production lambda. The edge cases are the ones the row loop already handles. Rows run only up to the smaller of the two list lengths, the first row is marked by index 0, and the last by min - 1. A single-stop list therefore marks one row as both first and last. Because infoList is now a typed List<Integer>, getTime should receive it without an unchecked cast, though that is worth confirming.

A test should check three things. The first and last flags should land on the right rows when the stop list and the timetable have different lengths. A timetable tap should produce a StaticTimetableInfoBundle whose metroToStop equals routeInfoState.toStop and whose route fields come from transportState. Two taps in quick succession should open a screen only once. I also want the preview and the callers in the route-info screen to compile against the new callback type.